The static accessors on ContainerCompo have names that mislead. getVerticalCombo and getVerticalScrollbar sound like widgets, but the second returns a stored selection index. The same goes for the horizontal pair and the id text field/value pair. Listeners that use them are hard to read. The names should say what each accessor actually returns.

FirstComboIndexListener reads the vertical combo's selection index. It compares that index with an int that ContainerCompo stores under the name "VerticalScrollbar". If the two differ, it writes the new index back and then fires "Operation", so re-selecting the same entry fires nothing. The trouble is that getVerticalScrollbar reads like it hands back a scrollbar widget, while it is really the remembered visibility choice. I'll rename the combo accessor to getVerticalScrollCombo and the stored state to get/setVerticalScrollbarVisible. This is a pure rename. The comparison, the write before the fire, and the null old/new values in firePropertyChange all stay as they are.

This is a rename rather than moving the logic into ContainerCompo, which would be more invasive. Other callers have to follow: SecondComboIndexListener gets the horizontal equivalents, and FocusTextListener moves to getTextWidget and get/setPreviousText. I still need to search for any remaining callers of the old names. A test should check that "Operation" fires only when the index changes.